The "my treasury" list screen calls the RecyclerView pieces through unclear one-letter methods (`b(...)` on the layout manager, `a(...)` on the RecyclerView). It also builds its delete receiver from a class name that no longer matches the project's receiver classes. The screen should build against the standard support API, lay its list out vertically, feed scroll events to its listener, and still react to delete broadcasts.

In the view setup, `layoutManager.b(LinearLayoutManager.VERTICAL)` is clearly meant to set the orientation, and `((RecyclerView) recyclerView.getRefreshableView()).a(scrollListener)` is meant to register the scroll-distance listener. Neither name is a public `LinearLayoutManager` or `RecyclerView` method, so the code probably does not compile against the support library. Even if it did, the intent is unclear. I'll call `setOrientation` and `addOnScrollListener` directly. The other option is the deprecated `setOnScrollListener`, but that replaces any listener already set through it rather than adding to the list, so `addOnScrollListener` is the right choice.

The `deleteReceiver` field creates a `DeleteTreasuryReceiver`. The receiver and listener classes are being renamed across the activities, as in `DiscoverMomentsActivity`, and this one should be `ProductDeleteReceiver`. I still need to check that this class exists with a constructor taking the activity, and that the registration in `initData` is unchanged. The field initializer stays, so the receiver still exists before `initData` registers it. A test should start the activity and check three things: the layout manager is vertical, a scroll reaches `scrollListener`, and a delete broadcast is received.